Tapping a 3gp video in the photo view either finds no player or crashes the app. The video intent should carry the standard MIME type so installed players are offered. If no player exists, the app should log it and keep running, not crash. The latest rotated bitmap should also be tracked.

When the play button is tapped, the listener builds an ACTION_VIEW intent and derives the MIME type as "video/" plus file_type. For mp4 that gives "video/mp4", which is correct. For 3gp it gives "video/3gp", which is not the registered type; "video/3gpp" is, so players probably don't match the intent. startActivity is also called unguarded, so when nothing resolves, the ActivityNotFoundException kills the app. I'll special-case "3gp" to map to "video/3gpp" and leave the generic prefix for everything else. A full extension-to-MIME lookup would be wider than this needs. I'll wrap startActivity in a catch for ActivityNotFoundException and log a warning with the path. The comment gets updated to match.

Separately, in the bitmap loading path, the result of rotateBitmap isn't remembered. I'll store it in previousBitmapRef as a WeakReference, so the fragment doesn't keep it alive. How that field is read and recycled elsewhere still needs a look, and the raw WeakReference type should probably be parameterised. Tests should check that a 3gp path yields "video/3gpp", that mp4 stays "video/mp4", and that having no handler doesn't throw.